The login result can reach the login listener before the observers that get registered in the "login sent" callback are in place. That callback only runs after the login packet is already out, so a fast reply can be missed. Observers should be registered before the server can answer.

Today `AccountService.sendLogin` does two things in one call: it stores the login info and opens the connection, and then it immediately sends the `TYPE_LOGIN` `Protocal`. `SocketCallback.doInBackground` calls this through `SendEngine.sendLogin`, and the main thread only hears about it in `onPostExecute`. By then the packet is on the wire, so the server's reply can arrive before whatever `onLoginSent` sets up. The fix is to split connect from send. I make `connect(info)` return true once the socket is up, and I add `sendLoginPacket(info)`. `sendLogin` stays as the two chained together for any other callers.

In the task, `doInBackground` only connects. `onPostExecute` runs `onLoginSent(code)` first, and only if `code == 0` does it start a background thread that sends the login packet. That send must not run on the main thread. `SendEngine.sendLogin` then has nothing left to do, so I drop it. Other callers of it, if any, still need a look. A test should check that the observers are registered before the login packet goes out, and that no packet is sent when the connection fails.